The room socket tests advance the Robolectric main looper clock in small steps inside a wall-clock polling loop. Whether the room's queued messages get delivered in time then depends on how fast the machine is. The tests should deliver each sent message deterministically, without relying on real elapsed time.

Right now `send` only notifies every `WssClient.messageObservers` entry with a `WssResponseMessage`. The room message queue then holds the message for 200 ms before handing it on. Virtual time only moves inside `idleUntil`, where each pass advances the main looper by 50 ms and sleeps 10 ms of real time, against a 10-second real deadline. A test therefore waits several polling rounds for delivery. How many rounds actually run before the deadline, and how the clock lines up with other scheduled work, depend on real time, and that makes the tests slow and timing-sensitive.

I'm moving the 200 ms advance into `send` itself, since that delay belongs to the act of sending. Every send then deterministically covers the queue's hand-off delay. `idleUntil` only needs to run what is already due, so it calls `idleMainLooper()` without advancing the clock, keeping its deadline as a fallback. Tests that depend on timers longer than 200 ms would then need their own advance, and I still need to check whether any tests rely on that. A good check is that a test asserting on room state right after `send` passes without polling.